The image-loading calls in CreateHistoryAdapter and the other list adapters wrap the Glide chain in a raw RequestBuilder cast. The cast is noisy, loses the generic type, and likely draws unchecked/raw-type warnings. The chains should read as plain, typed Glide calls that behave the same as now.

In CreateHistoryAdapter, when the decoded CodeBean has a frame with a non-empty cover, the code runs Glide.with(context).load(cover).placeholder(ColorResources.white). It then casts that result to a raw RequestBuilder before calling into(viewHolder.image). Otherwise it clears the image. placeholder probably already returns a typed RequestBuilder in the Glide version we use, so the cast adds nothing at compile time. It also throws away the type parameter. The fix that matches the rest of the chain is to drop the cast and call into directly on the placeholder result. The RequestBuilder import then goes unused and should be removed.

The same pattern exists in FavTemplateAdapter, TemplateAdapter and CodeBackAdapter. That includes the as(Drawable.class) chains and CodeBackAdapter's asset fallback. I'll fix them all together so no adapter keeps the raw cast. Nothing changes at runtime: the same source, placeholder, target and clear branch are used. A check only needs to confirm the project compiles and that covers still load into the holders with the right placeholder.